In the BB2025 rules a team whose Team Captain is standing on the pitch should get a chance to keep a team re-roll after using it. Right now nothing happens. Using a team re-roll simply spends it. The BB7 (Sevens) 2025 rules should behave the same way, so captains matter in both formats.

BB7Rules2025 extends AbstractRules and currently inherits a team-reroll hook that returns null. That means using a team reroll goes straight to re-rolling the die with no follow-up. The shared reroll flow in WithPlayerRerollProcedure now asks the rules for a follow-up procedure when the chosen source is a TeamReroll. StandardBB2025Rules overrides the hook to return TeamCaptainReroll, and that procedure rolls for the captain and gives back a reroll on success. BB7Rules2025 is probably not a subclass of StandardBB2025Rules, so it gets none of that and needs its own override. I could pull the check up into AbstractRules, but that class also serves rule sets that should not have captains.

The override returns TeamCaptainReroll only when team.getTeamCaptain() is non-null, standing and on the pitch. This matches captainFor, whose result onEnterProcedure asserts is non-null when the procedure starts. A prone or off-pitch captain, or a team with no captain, must give null so the reroll goes ahead directly. A test should cover a BB7 game where the captain's roll succeeds and the reroll count goes back up. It should also cover a case with no eligible captain, where the die is re-rolled without the extra D6.